The third screen (the menu) breaks when the backend request it makes on startup fails. A timeout or a dropped connection should not crash the app or leave the menu unusable. The play/pause button should still take the user to the fourth screen, as it does when the request succeeds. A test should guard against this regressing.

In ActivityThirdScreen, onCreate launches a coroutine on Dispatchers.IO that calls builderApi.getMessage() directly. Its result is then handed to the main thread to set statusCode. When the server drops the socket or the call times out, getMessage() throws an IOException. Nothing inside the coroutine catches it, so it escapes the launch. On a plain CoroutineScope that probably ends in the default uncaught-exception handling and takes the app down. I want to catch IOException around the call and return from the launch. statusCode then keeps its default value, and the menu behaves the way it does on that default. I'm catching only IOException rather than every exception, so real programming errors still surface. I'm also not adding a retry or an error screen, because the default status already covers the case. The catch needs java.io.IOException imported.

For the test in ScreensTest, I queue a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST and set the check_tag pref to "yes" through RuntimeEnvironment. Then I build the activity and wait until the server has seen one request. After a short sleep, so the failure reaches the coroutine, I click play_pause_btn and assert that the next screen is ActivityFourScreen.